The user profile demographic binding still refers to a nested type called `DemographicItem` inside `UserProfileDemographicView`, but the model type there is now `DemographicModel`. Until the binding is updated it will not compile against the view. The goal is a binding that builds and keeps accepting, storing and returning the demographic item exactly as it does now.

The abstract binding `UserProfileDemographicBinding` keeps a bindable field `demographicItem` typed as `UserProfileDemographicView.DemographicItem`. It has an abstract setter that accepts null and a nullable getter that returns the field. The model nested in the view is now named `DemographicModel`, so all three references point at a name that no longer resolves. The fix is to retype the field, the setter parameter and the getter return. I keep the member names `demographicItem`, `setDemographicItem` and `getDemographicItem` so callers and the bindable variable stay as they are. The related playlist input-tag binding follows the same pattern, moving to types nested in `EditPlaylistInputTagButtonView`.

The concrete implementation of `setDemographicItem`, and any `setVariable` cast, probably need the same retyping, so I still need to check them. Null handling must not change. A compile of the binding together with the view is the main check. A test should confirm that the getter returns what was set, including null.